The helper that normalizes Compose changed-flags is reached under several unrelated names, such as OpFlags and ScannerProvider, depending on the call site. That makes recomposition plumbing hard to find and audit. All callers should reach it through one clearly named Compose flags holder.

In SignerScreenContent.invoke I cast the first argument to Composer. The first flag word goes to updateChangedFlags with its low bit forced on (changed | 1). The second word, changedHigh, goes through the same conversion unchanged. Both results then reach DispatcherRoot.f with the captured slots. The trouble is only the owner: this file calls OpFlags.updateChangedFlags, while other lambdas call ScannerProvider.updateChangedFlags or ScannerProvider.computeFlags. The names hide that these are the same Compose normalization step. I am moving every caller to ComposeFlags.updateChangedFlags instead of adding aliases, because aliases would keep the confusion alive.

Behaviour must not shift. The | 1 on the first word stays, the high word stays unmodified, and argument order into DispatcherRoot.f stays the same. Other files switch in step. Any remaining references to OpFlags or ScannerProvider for this purpose still need a search. A test should pin down that both flag words arrive exactly as they did before.